Callers still get the account manager through the `Global` utility in `com.evernote.util`. That keeps them tied to a service-locator name the project is moving away from. The library search presenter and the other call sites should resolve the current account's token and paused state through the app's component accessor, and their behaviour should stay as it is.

In `searchRemoteMaterials`, `LibrarySearchPresenter` reads the auth token from `Global.accountManager().account.info().rawText` and falls back to an empty string when it is null. It reads `isPaused` from the same info object to choose between `AccountType.BUSINESS` and `AccountType.INDIVIDUAL`. The only problem is the dependency on `Global`. Material transfer, transcription submission, tomato statistics, the QuateLin repository and the share dialog make the same calls, so every caller has to switch together to `AppComponents.accountManager()`, and `cookieUtil()` in the statistics helper moves too. I could leave a thin forwarding method on `Global` instead. That would keep two entry points alive and hide callers that were never moved, so I am changing the import and each call site directly.

The semantics have to stay identical. That means the null-to-empty fallback for `rawText`, the paused-to-business mapping, and the try/catch that leaves auth empty in the QuateLin and share code. A test should check that a paused account still sends the business type id and that a null token is sent as "". Other callers of `Global` probably remain and still need a look.